The database helper lists its tables twice: once in onCreate, where it builds each CREATE TABLE statement, and again in onUpgrade, where each table is dropped by hand. If someone adds a table and updates only one of these places, an upgrade can leave an old table behind or fail to recreate it. There should be a single list of tables that both creation and upgrade use.

At the moment onCreate builds a local array of Global.TABLE_CATEGORY, TABLE_TAGLIST, TABLE_TAGTRANSLATE and TABLE_TAGHISTORY. It loops over it and builds each CREATE TABLE from Global.ROW_ID plus whatever Columns(table) returns. onUpgrade does not use that array. It has four hard-coded DROP TABLE IF EXISTS calls and then calls onCreate. The two lists agree today, but nothing keeps them in step. I want one private static final array on the class that both methods loop over. A constant field makes more sense than a helper method, because the list is fixed and is not worked out from anything.

The drop order stays category, taglist, tagtranslate, taghistory, which is the same as before. Since IF EXISTS is kept, a table that is missing on an old schema still won't cause an error. The SQL sent to the database stays the same for the current set of tables, so DB_VERSION does not need to change. Columns(table) will still need a matching case for any table added to the array later, so I'll check how it handles an unknown name. A test should open a fresh database and confirm that all four tables exist. It should also run onUpgrade on a populated database and check that every table is dropped and recreated empty.